The catalogue (PLP) tracker only accepts non-null strings for category, position and product. Callers that hold the catalogue id, the term in weeks and the SKU as nullable values have to clean them up at each call site. It should accept those values directly, nulls included. The same applies to the AppsFlyer event with its optional catalogue name.

Today PLPEktTracker declares trackerEvent with String parameters that default to "", among them posicion and producto. Anyone holding a nullable catalogue id, steps value or product SKU has to null-check or apply orEmpty before each call. The same call-site pattern is probably spreading across the catalogue screens. Other trackers get the same kind of helper in this round: PurchaseEktTracker and ProductDetailPageEktTracker gain nullable-tolerant overloads that map to their own parameter names. I want the PLP tracker to match them.

I will add default interface methods rather than change trackerEvent's signature. That way existing implementers and callers stay untouched. trackEventWithDefaults takes nullable strings with "" defaults, maps catalogID to categoria, steps to posicion and productSku to producto, and turns null into "". trackEventAppsFlyerWithDefaults just forwards to trackerEventAppsFlyer with categoria defaulting to "". A test should check that null and omitted arguments both reach trackerEvent as empty strings, and that each value lands in the right slot.